The entry iterator for short-to-char maps still uses the old cursor API on the backing store. It obtains a generic iterator, reads a header, then reads a short and a char. The backing store's cursor interface has changed, so this iterator has to move to the current cursor accessors. Otherwise it no longer fits the backing store's API. Entry semantics must not change: sentinels still map to null, and the value is still passed before the key.

Right now `ShortCharEntryIterator` gets its cursor from `backing.getIterator()`. In `nextEntry` it calls `readHeader()`, then `readShort()` and `readChar()`, and it maps each raw value to null when it equals the backing's short or char end sentinel. The backing now exposes a char-specific cursor through `charIterator()`. That cursor advances with `refresh()` and exposes the current position through getters. The sibling double-char iterator is moving the same way, from `advance()` and `readChar()` to `refresh()` and `getChar()`. I'm following that pattern so every iterator uses one cursor idiom rather than keeping a local adapter. On this cursor the key comes from `getCodeLength()` and the value from `getSymbol()`. The names are unclear for a key and a value, so I need to confirm they return the same fields that `readShort` and `readChar` did.

The sentinel comparisons, the `getShortEntry` and `getCharEntry` boxing, and the value-before-key constructor order all stay as they are. The comment saying each call reads a header, then a short, then a char probably no longer describes a single `refresh()` followed by two getters, so it is worth updating. A test should walk a map containing sentinel keys and values and check that they come back as null. It should also check that every key and value pairs correctly and that the entry count matches the map.